The registration info screen creates its progress dialogs with a bare numeric theme value of 3. This is hard to read and easy to get wrong. The dialogs should keep the same look, but the theme they use should be plain to anyone reading the code.

In RegInfoActivity, progressDialog is built twice with the magic integer 3 as its theme. The first is in the view setup, with the avatar_uploading message. The second replaces it right before uploadAvatar runs, with the waiting message. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, which ProgressDialog inherits. Naming that constant keeps runtime behaviour identical and makes the intent clear. I prefer this to defining a private constant or moving to a style resource, because the framework already gives the value a name. A resource-based theme would change how the dialog is styled, which goes beyond a readability fix. THEME_HOLO_LIGHT is deprecated in newer SDKs, so a deprecation warning may show, but that is no worse than the hidden value today.

The two construction sites must stay consistent, so I update both. Other screens probably use the same literal and need a look. There is little to test beyond confirming that the dialogs still appear with the light Holo styling during the upload.